The card-add permission checks (canAddPSPCard, canAddPaymentCard) resolve to a Boolean, so callers must handle both a false result and a failure. The login flow they rely on already resolves or fails. The checks should just resolve when allowed and fail otherwise, matching the rest of the user permission services.

Today canAddPSPCard and canAddPaymentCard on AddPaymentCardPermissionServiceProviderInterface return Promise<Boolean, Throwable, Any?>. The implementation only forwards to PaymentCardUserServiceProviderInterface.isLoggedIn with a LoginReason, and that promise also carries a Boolean. The user permission service underneath already returns Promise<Unit, …>, where success means logged in and failure carries the reason. The Boolean layer adds a second way to say no. Callers then have to check both a false value and an error, and they probably do not always do so.

I am changing both methods to Promise<Unit, Throwable, Any?>, along with PaymentCardUserServiceProviderInterface.isLoggedIn and AddPaymentCardComponentInterface. I am keeping Throwable as the error type and not Exception. The coop-facing isLoggedInAndHasAddress still needs Exception, so it wraps any non-Exception error. Every implementer and caller has to be updated. Tests should pin down two cases. When the login flow succeeds, the check resolves with Unit. When it fails, the error is passed on unchanged.